On the brand list screens, the app can crash if the user backs out of the screen while a brand request is still loading. When the server's answer arrives later, the callback keeps working on a screen that no longer exists, and the image loader refuses to work with a destroyed activity. The same problem affects the brand store and product detail screens. A late answer for a closed screen should be ignored quietly.

In Brand2Activity, each of the four Retrofit onResponse callbacks for BrandReponseObj runs unconditionally. It hides progressBarBrand, reads response.body(), stores it in brandReponseObj and goes on to populate the views. Probably that includes Glide image loads with the activity as context. Retrofit delivers the callback on the main thread no matter what state the screen is in. If the activity was destroyed in the meantime, Glide throws because it will not start a load for a destroyed activity. The fix I'm choosing is to return at the very top of each onResponse when isDestroyed() is true, before the spinner is touched. Nothing is worth updating on a dead screen. Cancelling the Call objects in onDestroy would be cleaner, but it would mean keeping a reference to every enqueued call, which this code doesn't do. Guarding each callback is local and cheap.

The first callback hides the spinner before reading the body so that an empty list still clears it. Returning early doesn't affect that case, because it only happens on a destroyed screen. I'm not touching onFailure here. It still needs a look, though it probably doesn't load images. The same guard goes into BrandActivity, BrandStoreActivity and the ProductDetailActivity success callback. A test should finish the activity, then deliver a response, and assert that nothing crashes.